The position-mapping loops in this catalog category adapter are hard to follow because their variable names say nothing about what they hold: a running group offset is called commonIndex, the offset inside a group is commonIndex2, and each catalog entry is classData. I want these loops to read clearly so the title and item lookup can be maintained safely, with behaviour exactly as it is today.

Both getItemViewType and getItem walk mListData and keep a running start offset for each ResourceCatalogBean. They subtract that offset from the requested position to get the position within the current group. getItemViewType returns TYPE_CATEGORY_ITEM when that inner position is zero. getItem returns catalogBean.getItem(inner) once the inner position is below the group's getItemCount(). In both, the running offset grows by the group size when the current group's test fails. The logic is fine as far as this task goes. The trouble is that commonIndex and commonIndex2 look like two versions of the same thing, when one is a group start and the other is an offset inside it. classData is also a misleading name for a catalog bean. I'll rename these to groupStart, innerPosition and catalogBean in both methods, so the two loops read the same way and match the comments that already explain the walk.

This is a rename only. I won't touch the guards, the comparisons or the return values, and I won't pull the shared walk into a helper. The two methods test different conditions, and merging them would change more than readability needs. A test should pin down the examples the comments give. With groups of sizes 3 and 5, positions 0 and 3 are titles and the others are items, and getItem(4) resolves to the second group at offset 1. The test should pass before and after the rename.